Teachers need a way to create a new group from the groups tab: give it a name, pick students, and then see it in the group list. Students must not get this entry. The tests should confirm that a student viewing the groups tab is offered no "新建群组" entry.

In the class/group list test, the student test currently opens a class, follows the rows on the class page to MyTeacherActivity and NameListActivity, and then ends. Nothing checks what a student sees on the groups tab. Now that teachers get a "新建群组" entry on that tab, the student case needs an assertion that the entry is missing. Screens.tap can't express that, because it throws an AssertionError when nothing matches. I'm splitting out Screens.tappable, which returns the innermost visible touchable or null, so the test can assertNull on it.

The "new group" control is probably an icon, so it may carry only a content description. That's why shows() must also match the description. Otherwise the null result would pass without proving anything. Before asserting, the test switches to "群组" and waits for "数学兴趣小组（3人）". That way the tab is known to have loaded, and the null is not just the page still being empty. I'm renaming the test to describe this.